The view-binding classes for our activities, such as the contact management screen, look up views and attach click handlers through app-local helpers in the com.belrevel.surelive package. They should use the binding library's own view lookup and debounced click listener instead. That puts every binding class on one consistent dependency and stops the app from carrying its own copy of library behaviour.

Today ContactManagementActivity_ViewBinding fills tvTitle, etContactManagement and rvContactManagement through ViewFinder.findRequiredViewAsType. It finds the iv_back view with ViewFinder.findRequiredView and attaches a ViewClickListener whose doClick forwards to target.onViewClicked. Both helpers are imported from com.belrevel.surelive. The class already implements butterknife's Unbinder, so butterknife is a dependency. Keeping a parallel pair of helpers duplicates what butterknife.internal.Utils and DebouncingOnClickListener already provide. The same pattern appears in TopicListActivity, FeedbackActivity, DynamicDetailActivity, RoomManagerActivity and probably other binding classes, so they all move together.

The switch is mechanical. The two imports change, each static lookup call changes its receiver from ViewFinder to Utils with the same arguments, and the anonymous listener extends DebouncingOnClickListener while keeping its doClick override. Error description strings such as "field 'tvTitle'" and the viewIvBack bookkeeping stay unchanged. I rely on Utils exposing the same findRequiredView, findRequiredViewAsType and castView signatures, and on DebouncingOnClickListener declaring an overridable doClick(View); the imports from butterknife.internal need a check against the bundled version. Once no binding class references ViewFinder or ViewClickListener, they can probably go, but I still need to search for other users first. A test should confirm that a missing required id still fails binding, that the lookups return the correct views, and that a click on iv_back reaches onViewClicked exactly once.